Server addresses are written as literal strings inside each screen's request code, so the key-library door list fetch in KeyFragment carries its own copy of the endpoint. Changing servers means hunting through many files. Every endpoint should be defined in one place and shared.

Right now KeyFragment builds the door-list request by passing a literal URL to HttpPostClient. It sends the form params, including vebnum taken from R.string.veb, with action code 10020, and starts the request on a new thread. Other screens embed their own literal URLs the same way: login, getcode, inoutMessage, getdoorkey, agressVisitorPost, the version check and the APK download. Their hosts don't even agree. I want a single class, Config in the http package, that holds these as constants. Each caller then references a name like Config.URL_GETDOORS instead of a string.

I'm not building the URL from a shared base plus a path, because the current hosts differ. Plain per-endpoint constants keep each one explicit. Here I only add the import and swap the argument. The params, the listener, action code 10020 and the threading stay the same. I still need to check that URL_GETDOORS resolves to the getdoors.do endpoint this request has been hitting. A check should confirm the door list still loads and the 10020 handler runs.